Two Robolectric test classes in the frontier.sonoswebs tests import classes they no longer use. This probably happened when tests were split between the classes. The unused imports make each test's dependencies harder to read and trigger unused-import warnings. Each class should import only what it actually uses.

This test class imports click and idle from Job9, assertEquals, assertTrue, shadowOf, View, NumberPicker, RecyclerView, SettingsFragment, WebMedia, Field and TimerTask. That set suggests it focuses on settings, pickers and media timing. It also pulls in assertFalse, SharedPreferences, CookieManager, WebView, EditText, SeekBar, Switch, File, ActivityController and ShadowToast, which look like leftovers from web-view, cookie and toggle tests. The sibling class has the mirror problem. It still imports NumberPicker, SettingsFragment, WebMedia, Field and TimerTask, although its remaining imports centre on WebView, CookieManager, switches and dialogs.

The fix is to remove only the unused imports from both classes. I won't reorganise or merge the tests, because the grouping by concern is probably intentional. Before deleting each import I'll confirm the body no longer refers to it, since a missing one shows up only at compile time. No behaviour changes, so nothing new needs a test. The check is that both classes still compile and their existing tests pass unchanged.